The image-cropping view model is hard to read and review. Its stream handling, bitmap decoding and crop-saving code carries chains of throwaway aliases such as `stream2`, `s`, `stream4`, `s2`, `bitmap2`, `bitmap3`, `stream5` and `bool`. Each one only re-points at a value that already has a name, so readers have to track several names for one stream or bitmap. I want these methods to read cleanly, with one meaningful name per stream, bitmap and result. Behaviour must not change at all: the same decoding, rotation, cropping, JPEG output, resource closing and error states.

Today each place that opens a content stream follows the same shape. It calls `openInputStream(uri)` into one variable and null-checks it. It then copies the stream into a second local, copies that into a third inside the `try`, and hands the third to `BitmapFactory.decodeStream` or `BitmapRegionDecoder.newInstance`. The `finally` block closes the second copy through `CloseableKt.closeFinally`. All three names refer to the same object, so the copies add nothing. They only force a reader to confirm that the stream being closed is the stream that was opened. The same pattern shows up elsewhere. `bitmap2` is assigned to `bitmap` right after the pixel decode. `bitmapRegionDecoder` aliases `decoder`. `fullBitmap` passes through `bitmap` before becoming `region`. `out` aliases `output`. In the fallback path, `bitmap2` aliases `source`, `s` and `bmp` alias the file stream and output, and the caught `e2` is renamed to `oom`.

I'll collapse every alias into the variable it copies. Where the surviving name is vague, I'll give it a role-based one. The pixel decode stream becomes `pixelStream`, the region decoder's stream becomes `regionStream`, the JPEG output stream in the region crop becomes `fileStream`, the rotated result becomes `rotated`, and the boolean result becomes `saved`. The role names also keep the several streams in the longer region-crop method from shadowing or blurring into one another. I'd rather not reuse a bare `stream` for all of them. That would be shorter, but several streams live in that method's scope and distinct names make the close calls self-evidently paired.

I'm deliberately not restructuring the resource handling. I could rewrite the `th` bookkeeping and `closeFinally` calls as try-with-resources. But the current form has a specific shape: it records the throwable, rethrows it, and closes with the cause attached. Changing it is a semantic change worth reviewing separately. Control flow stays untouched too: the `catch (Exception)` and `catch (OutOfMemoryError)` branches, the `state.setValue(CropUiState.copy(..., 2047))` error updates, and the `finally` that recycles `output` and `region`. Only names move.

The edge cases are all about aliasing. `closeFinally` must still receive the exact stream that was opened. Since the aliases were identical references, passing the original variable is equivalent. The null-stream branches still skip decoding. The pixel path still sets `bitmap = null` when the stream is null. `fullBitmap == null` still returns null before any rotation. `region` still starts as `fullBitmap`, and `output` still either points to a new rotated bitmap or to `region` itself. The recycle logic's identity comparison between them therefore behaves as before. The `OutOfMemoryError` catch in the fallback keeps the same handling under the name `oom`.

Nothing outside this file needs to change. All renames are locals inside method bodies and no signatures move. Method names, parameters and return types stay as they are, including the boolean return of the region crop method, which now comes from `saved`.

Tests should pin behaviour rather than names. A region crop with and without EXIF rotation should write an upright JPEG at the expected dimensions. A failing decode or write should leave the streams closed and the decoder recycled. An OOM during saving should set the crop-error-OOM message and return false. A generic save exception should set the crop-error-save message and return false. The fallback path should produce the same cropped output as before.